When a table cell wraps another element, the wrapper copies the element's type, style and size but not its position. An inner element that carries a row or column ends up placed by the cell's own coordinates. Cells should honour the position the wrapped element already has.

In the TableCell constructor's fallback branch, any element that isn't specially handled becomes the inner element. The cell copies its type, color, align, width and height, but it never looks at inner.row or inner.column. The layout method re-syncs width and height from the inner element after inner.layout() runs, and it ignores position too. So an element that already knows where it belongs in the table loses that information, and the cell keeps whatever row and column it was given.

I'll take the larger of the cell's own row/column and the inner element's, using Math.max, both in the constructor and after layout. I do this rather than overwriting, because the unset value is probably zero, and a plain copy would wipe out an explicit cell position whenever the inner element has none. The catch is that the larger value always wins, so an inner position smaller than the cell's is ignored. Layout repeats the sync because inner.layout() may change where the element sits. Tests should cover an inner element with a position and a zero cell, a positioned cell with an unpositioned inner, and a position that changes during layout.